When fetching the next page of my trades fails, the trade list never tries to load more. Scrolling to the bottom again does nothing until the screen is reopened. A failed fetch should allow another attempt on the next scroll instead of silently stopping pagination.

In MyTradesScrollListener, onScroll sets loading while a request is in flight. It only clears that flag when totalItemCount grows past previousTotal. The failure callback of the request only shows the "Error fetching trades" alert. It leaves loading true, so the threshold check never runs again and no further requests go out. The comment above the check even says a failed call leaves loading true. An empty page should keep stopping requests, since that signals the end of the list. A network error is different and should be retryable. So the fix is to reset loading to false in failure() and update the comment to match.

previousTotal stays unchanged on failure, which is right because no items were added. I should probably check what else was bumped when the request was sent, such as a page counter. If it was advanced beforehand, the retry might skip a page. A test should pin down that after a failure, a scroll near the bottom triggers a new request for the same page. It should also check that an empty successful page still suppresses further requests.